The "latest version" sentinel 999999999 is written as a bare literal throughout the spec and node persistence code: in node inserts, node attribute and mapping rows, the delete and close-version calls, and in other classes that build SQL or compare version ids against it. Nothing ties these copies together. A reader cannot tell the number means "open-ended, current version", and a typo or a future change to the sentinel would silently break version matching. I want every use to refer to one shared, named definition, with stored values and query behaviour exactly as they are today.

Today `MutableNode` uses 999999999 as the next-version bound in every row it writes or touches. The node row built for `GenCtgNodNodeTable.insertAll`, each `GenCtgNoaNodeAttributes` row, and the `GenCtgNomNodeMapping` row written when the owning spec hasn't deleted the node all end at `current_version`..999999999. The update path uses the same number in both of its branches. When `current_version == getVersionId()` it deletes node, attribute and hierarchy rows through the `delBy...Version` calls. When `current_version < getVersionId()` it closes the old rows through the `QueryExec.update*NextVersion` calls before reinserting.

The problem is not a wrong result. The sentinel lives as a magic number in many places. `MutableSpec`, `SpecView`, `AttrGroupDataGatherer` and `PrimaryKeyNodeView` repeat it too. In `AttrGroupDataGatherer` the cache shortcut depends on `versionId == 999999999`, and a SQL string is built by appending it. If any one copy drifted, rows would stop matching "current" silently and nothing would fail to compile.

I will point every occurrence at `Const.MAX_VERSION` in `com.ibm.ccd.common.util.Const`. That class is already a natural home for shared constants. I still need to confirm whether `MAX_VERSION` already exists there or has to be added. I also need to confirm it is an `int` with exactly the value 999999999, because it is passed to int parameters and compared with `==` against int version ids. I considered a private static field in each class, such as a `LATEST` constant local to `MutableNode`. I rejected it because it would leave the same number defined in many places, which is the fragmentation I'm trying to remove. The value is a project-wide convention that the database rows already depend on, so one definition is right.

Equivalence is the key check. Where the value is concatenated into SQL text, as in `AttrGroupDataGatherer` and `PrimaryKeyNodeView`, an int constant renders as the same digits, so the generated queries are byte-identical. The `==` comparisons keep their meaning as long as the type stays `int`. Existing rows in the database already carry 999999999 as the open next-version id, so the constant's value must never differ from that, or current rows would become invisible. A comment in `PrimaryKeyNodeView` still spells out 999999999; that is harmless and actually documents the value. In `MutableNode` the only other edit is the import of `Const`. Every other call argument and control path stays as it is.

The same substitution has to happen in each class that uses the literal: `MutableSpec`, `SpecView`, `AttrGroupDataGatherer` and `PrimaryKeyNodeView` alongside `MutableNode`. Each needs the import, and remaining files probably need the same. I should search the codebase for the literal, and for near-misses with a digit dropped or added, so that no copy stays behind.

Tests should pin down that behaviour is unchanged. Saving a new node should produce node, attribute and mapping rows whose next-version column is 999999999. Editing a spec at its current version should delete and re-create those rows. Editing from an older version should close the old rows and insert new open ones. A small assertion that `Const.MAX_VERSION == 999999999` guards against anyone changing the value without migrating data. The attribute-group cache path should still be taken when the requested version is the sentinel.